A PHP script can get hold of an object whose wrapper class its scope never registered, for example as the return value of a method on a registered class. Calling methods on such an object should be refused with the same "Class '…' not found" error that class lookups give. That way the set of loaded extensions truly limits what a script can use.

RegistrationTest already checks that naming an unregistered class such as io\vertx\jphp\core\Future fails with "Class '…' not found". I still need to confirm what happens on the instance path. With only AcmeExtension loaded, com\acme\jphp\pkg\MyInterface::create()->method() probably hands back an io\vertx\jphp\codegen\testmodel\TestInterface. Calling methodWithJsonObjectReturn on it should throw that same message, and I'll pin exactly that in the new test. Checking at method dispatch, rather than at the point where the object is returned, keeps returns cheap. It also means holding a reference alone is not an error.

The stricter check will break any code that reaches classes nobody registered. So the registration list gains the pgclient PgConnection and PgChannel, the sqlclient connection, query, row and transaction types, and io.vertx.lang.jphp's AsyncResult and JavaException. Tck, RouterTest, HandlersTest and GraphQLTest probably touch types owned by VertxTcpEventbusBridgeExtension, so they load it as well. The other suites still need a run to catch misses.